The ad code in the image viewer screens calls the ads SDK through unclear single-letter methods such as AdSize.a, interstitialAd.b() and interstitialAd.c(). Nobody can tell what these do without digging. The calls should use the SDK's readable public methods, with ad behaviour unchanged.

In FullImage, the banner size helper converts the screen width to dp and returns AdSize.a(this, adWidth). From the comment, that is an adaptive banner size, so I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize. showInterstitialAd guards on interstitialAd.b() and then calls interstitialAd.c(). From how they are used, those are isLoaded() and show(). The logic stays exactly as it is: showAdFlag resets to 0 only when an ad is loaded, and nothing happens otherwise. I'm calling the SDK directly rather than adding a wrapper, because the wrapper would only hide the same calls one level down.

The same names appear elsewhere, so I'm changing them in the same pass. HomeActivity has the interstitial guard, and FullImageF has the guard plus adView.b()/c() in onPause/onResume, which become pause()/resume(). Other call sites may need the same treatment and are worth a look. In FullImageTest and FullImageFTest, the assertions on interstitial.ad switch to isLoaded(), and the listener field on the InterstitialCounter test helper reads as activityListener. The tests should keep checking that an interstitial shows on every third click, that showAdFlag resets to 0, and that the next ad is loaded afterwards.